The binding classes use a mix of field names for the variables they hold. The view model is stored in a field called `viewModel`, and other variables use plain names too. The generated base classes and the rest of the project expect the `m`-prefixed form, such as `mViewModel`. The bindings need to agree on one field naming so they compile and read the same variable the setters write.

In CellarEditBinding, `setViewModel` stores the incoming model in `this.viewModel` and then sets a dirty bit. The notes text-change listener's `onChange` and the main bind routine each read `this.viewModel` back into a local. The base class `CellarEditBindingBase` probably declares the field as `mViewModel`, matching the naming other bindings use. If so, these references either fail to compile or point at a different field than the rest of the code touches. The fix is to rename every access to `mViewModel`. That covers the setter, the listener, and the local copy at the start of the bind routine. The local variable can keep the name `viewModel`, because only the field access changes.

I am not adding a getter or keeping an alias field. A second field would let the setter and the binder drift apart. The same rename is needed across the other bindings: FilterPanelBindingImpl, ListLayoutBinding, ReviewsTabBinding, FragmentVintageBinding, ReviewsAwardsBinding, LoginSheetBinding, and WineSearchResultsBinding. OfferListBinding also needs its other variables renamed, including `mFilters`, `mCompact`, and `mSubtitle`. Dirty-flag values and mask logic stay untouched. A test should set a view model and then run pending bindings. It should confirm that the bound views reflect that model, and that editing the notes field writes back into the model's edit item.